The sixteen-camera split view misbehaves when its view is recreated, for example after navigating away and back or on a configuration change. The tile, progress bar, callback and message lists keep their entries from the previous view and keep growing. Players from the old view stay open, and their handlers keep delivering messages. Each recreated view should start clean, and leaving the view should close its players and stop pending callbacks.

The fragment fills `playersView`, `progressBar`, `callBacks` and `messages` in its view setup but never empties them. These look like fields that outlive the view, so probably every onCreateView appends sixteen more entries. Index-based lookups such as `playersView.get(index)` or `callBacks.get(index)` then hit stale players from the destroyed layout. Today `messages` is seeded with one 0 per tile inside the click-listener loop, which sits after the camera-assignment loop. Any code that reads `messages` by index before that point could run past the end of the list. I'll clear all four lists at the start of setup. I'll seed `messages` right after the sixteen tiles are added, before the cams are wired up, and drop the seeding from the listener loop.

For teardown I'll override onDestroyView. It calls `removeCallbacksAndMessages(null)` on each callback's handler so no delayed work touches dead views. Then it calls `Close()` on every non-null MediaPlayer before calling super. Idle tiles have no callback, so `callBacks` may hold fewer than sixteen entries, and iterating the list itself covers that case. It still needs checking whether `Close()` is safe on a player that was never opened. A test should recreate the view twice and assert that every list has sixteen entries (or one per active camera for `callBacks`). It should also confirm that players are closed after destroy.